The java.time interop helpers in package app.time, which convert between Kotlin durations and java.time.Duration, refer to types and functions under names that do not match the real kotlin.time API. Examples are VJBKZNPZIY and several unreadable helper calls. As a result the file does not compile against the standard library. I want both conversions to work against the actual kotlin.time Duration API, and I want round-tripping seconds plus nanoseconds to stay exact.

Right now toJavaDuration is declared on VJBKZNPZIY and gets its two arguments from calls named 慖鋹蛈頑甍儹() and 鴙眏陑鮂僁軠还鴾瀋惷(). toKotlinDuration builds its result from 洰凑箏逃于 and 詅詣纑偬筎襻, which it joins with 桅猪葱傿蠵. The imports kotlin.time.VJBKZNPZIY and the other two imports do not name anything I can resolve in kotlin.time, so it is unclear what they point to, and none of this links. I'll point everything at kotlin.time.Duration. The Java direction becomes java.time.Duration.ofSeconds(inWholeSeconds, nanosecondsComponent.toLong()). The Kotlin direction becomes getSeconds().toDuration(SECONDS).plus(getNano().toDuration(NANOSECONDS)), with toDuration imported.

nanosecondsComponent is internal to the standard library. These functions are @InlineOnly, and InlineOnly sits in kotlin.internal, so I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level instead of rebuilding the nanosecond part myself. I could use toComponents, but that means a lambda inside the inline body, and the component property states the intent more directly. The nano component is always under one second in magnitude and takes the sign of the duration, so ofSeconds gets a valid adjustment. Negative durations should also round-trip: inWholeSeconds truncates toward zero, and ofSeconds normalises any nano adjustment. That case still needs a check, as do infinite durations and values too large for nanosecond precision. Tests should pin down exact round-trips for positive, negative, sub-second and multi-second values.